In the search screen, paging beyond the first page of results ignores the submitted search term. Scrolling down or pulling to refresh after a search brings in results for a different or empty query, not the one typed. Both refresh and load-more should continue the search the user actually submitted.

Today, when the search is submitted, the fragment clears the adapter and calls loadData with the text read straight from editText. The protected field key, which refresh and loadMore both pass along, is never assigned in this class. So after a search, refresh and loadMore send whatever key already holds, probably null or some stale value, and the results no longer match the query on screen. Subclasses might assign key themselves; that still needs a look.

The fix is to store the submitted text in key and then call loadData(key). That way the first page and every later request share one source of truth. Re-reading editText inside loadMore would be worse, because the user could edit the box without submitting and later pages would silently change query. The initial loadData("") leaves key unset. A test should submit a term, trigger loadMore and refresh, and check that both send that same term.